The rate prompt does not remember anything on a fresh install. Recording that the user has rated the app, or has tapped OK in the rate dialog, has no lasting effect, so the prompt can keep coming back. The settings reads also leave their database cursors open, which leaks resources over a session. The rate choices should persist, and the settings reads should clean up after themselves.

Right now onCreate in AcLgSettingsDBUtils builds only the `Settings` table. setIsRate and setIsClickedOk write to a `RATE_SETTINGS` table that nothing ever creates, so on a new database those writes probably fail or do nothing. I'll create that table in onCreate with integer `isRated` and `isClickedOk` columns, both defaulting to 0, and insert one row of defaults right away. The setters update rather than insert, and an update on an empty table changes nothing, so the row has to exist from the start. A single row fits, because these are app-wide flags. Databases created before this still lack the table, so onUpgrade and the version number need a look.

Several read methods open a cursor `c`, copy rows into `dbList` or `dbItem2`, and return without closing it. I'll close `c` after the try/catch, just before each return, so the error path closes it too. I still need to check that `c` can't be null there if the query itself throws inside the try. Tests should cover a fresh database: setting rated or clicked-OK and reading it back gives the new value, and the flags start at 0 before any set.